The remote config setup in the application's startup code is very hard to follow. Its local variables carry names such as dr2, dev, dd, ii, ae, j, cf, jju, vv, sbb, cl, tt, k and hhhj, which say nothing about what they hold, so checking the settings, defaults and fetch flow means tracing each value by hand. The menu action handler also creates a config map three times and never uses it. I want this code to read clearly, with names that match their roles, and with no unused locals or imports. Startup and menu behaviour must not change.

The remote config setup in App's onCreate works as a chain of opaque steps. It gets the config instance from d2_2.o(). It builds a settings object with a minimum fetch interval of 21600 seconds and copies that value into a second settings object. It then schedules J_2(3, …) on the instance's executor. Next it turns AppConstants.defaultConfigs into a string map, wraps it in a JSONObject, builds a container and saves it through the instance's e field. Last it fetches: it reads minimum_fetch_interval_in_seconds from prefs, falling back to g.i. It copies the handler's header map, adds the X-Firebase-RC-Fetch-Type header with value BASE/1, and chains the fetch, a callback, an activation step and a final listener. The comments already describe these steps, but the variable names do not, so a reader has to match dr2.f, vv.g.a and tt.g back to their roles.

The trouble is purely readability, so I only rename locals and keep every call, argument and order exactly as it is. I will rename dr2 to remoteConfig, dev to settingsBuilder, dd to settings and ii to executor. In the defaults step, ae becomes defaultsBuilder, j becomes defaultsJson, cf becomes defaultsContainer and jju becomes defaultsSaved. In the fetch step, vv becomes fetchHandler, sbb becomes minimumFetchInterval, cl becomes customHeaders, tt becomes cachedValues, k becomes fetchTask and hhhj becomes activated. I could also add wrapper functions or split the method into parts, but that changes structure, and any reordering could shift when the settings task runs compared with the defaults save and the fetch. Renaming in place keeps that ordering visibly the same. The member names on these objects, such as .a, .b, .e, .f and .l, stay as they are. What they mean is unclear to me, so I name only what I can back up from the comments and the data flow. The separate dr = g.j local I leave alone for now, since its role is not clear to me.

One comment names vv directly. It explains why the header map is copied, so I update it to say fetchHandler, or it will point at a name that no longer exists.

In MenuActionHandler, the email, privacy policy and disclaimer actions each declare val map = AppConstants.defaultConfigs and never read it. Their values come from d2_2.o().a(...). I will remove those three locals. Once they are gone, the AppConstants import in that file has no other use, so it goes too.

No behaviour should change, so tests should confirm that everything still works as before. Startup should still store 21600 as the minimum fetch interval and register every default key as a string. A fetch should still send the BASE/1 fetch-type header without adding it to the handler's shared header map. The menu actions should still read contact_us_email, privacy_policy_url and disclaimer_url from remote config.